After a successful QQ login, the user-info request still runs when the token response fails to parse or has an empty token, expiry or openid. The listener can then get a failure and a later result, or stale user info. It should get a single failure and nothing else.

Right now the success handler in QqLoginManager reads access_token, expires_in and openid from the response. When all three are non-empty, it sets them on tencent and on userInfo. When any one is empty, it silently does nothing: userInfo keeps whatever it held before, possibly null or data from an earlier login, and the code goes on to the profile request. The catch block is a worse case. It logs the error and reports onFailure, but then execution falls through to the same user-info request. The callback can therefore see a failure followed by a success or a second error.

I'll add an else branch that reports onFailure and returns. I'll also return right after onFailure in the catch. Failing early is simpler than guarding the later request behind a flag. The stale comments describing the old behaviour need updating. A test should feed a response with an empty openid, and separately a malformed one, and check that onFailure fires exactly once and the user-info request never starts.